Three behaviours on the article, video and course screens have no test coverage. A like tapped before a page's details arrive should be ignored, and the page should still load. After a related course or video is opened in place, a like should go to the item now shown, not the one first opened. A new query sent with the search key on the course and video search screens should list only its own results. Each of these is easy to break without anyone noticing, so I want tests that pin all three down.

Each of these behaviours depends on timing or on state that changes while the screen stays open. That makes it easy to regress. The existing suite already drives activities through helpers such as start, await, text, tap, tapText, settle, shown and get with the test token. The server state is readable through the detail endpoints, and is_liked is the field that tells whether a like landed. I plan to write all three tests against those helpers and check the server, not just the UI.

For the early like, the tap has to happen before the detail request returns. start probably brings the activity fully up and may let the network settle, so I won't use it. Instead I build the activity with Robolectric.buildActivity and call only create(), then click rl_likes right away. I pass an Intent with "from" set to "meditation" and "id" set to "5". After that I wait until the title view (tv_ReadsName, tv_videoName or tv_coursesName) has text, which shows the page did load despite the tap. Then I ask v1/app/get_article_detail/5, get_video_detail/5 and get_course_detail/5 whether is_liked is still 0. A table of class, title id and endpoint lets one loop cover all three page types. The cast to Class<? extends Activity> needs an unchecked-suppression on the local variable.

For the related item, the risk is that the page keeps the original id after loading a related entry in place. A like would then be credited to the first item. The test opens course 1 ("Foundations of Seva") and taps "Bhagavad Gita Study Circle" in rv_relatedCoursesList. It waits for the title to change, then taps the like and settles. The check is both directions: course 2 is liked and course 1 is not. The same runs for videos, going from "Morning Satsang" to "Live: Evening Aarti" via rv_relatedVideoList, and checking video details 2 and 1. Checking only the positive side would miss a like that lands on both or on the wrong one.

For search, the likely failure is results from a new query being appended to the earlier list instead of replacing it. The test starts CoursesSearchActivity with instituteId 1 and waits until two course names are shown and the adapter count is 2. It then sets "Gita" in et_service_search and fires onEditorAction with IME_ACTION_SEARCH. It waits for exactly the list "Bhagavad Gita Study Circle" and an adapter count of 1. VideoSearchActivity gets the same treatment with "Aarti" and "Live: Evening Aarti". I check the adapter count alongside the visible names because stale rows could sit off screen. Asserting on shown alone would miss that.

The expected names and ids rely on the fixture data the other tests already use. I should confirm that course 2 and video 2 really appear as related items of id 1. I should also confirm that id 5 exists for all three detail endpoints under "meditation" and starts unliked. The new code uses Activity, Intent, RuntimeEnvironment, Robolectric, RecyclerView, EditText, EditorInfo and List. I need to check which of these the file already imports and add any that are missing.

No app code changes here. If any of these tests fail, that exposes a real defect to fix separately rather than a reason to loosen the assertions.